The ad callback classes run their null-parameter guards through a small project helper called `Checks`. This duplicates what the Kotlin runtime already provides, and its method names are inconsistent; one listener calls `checkParameter` while the others call `checkNotNullParameter`. Every callback should use the standard Kotlin intrinsics so the project no longer depends on that separate helper.

In this interstitial preload callback, `onAdLoaded` and `onAdFailedToLoad` each begin with `Checks.checkNotNullParameter` on their argument, using the names "interstitialAd" and "adError", before they touch `InterstitialAdManager`. The callback already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and the other methods these classes call. The plan is a one-for-one swap of the import and the call sites, keeping the parameter-name strings exactly as they are so any thrown message still names the same argument. I am not wrapping `Checks` or delegating to it, because that would keep the helper around for no benefit.

The same swap has to happen across the other callbacks. That covers the banner, shimmer, recycler-native, app-open and interstitial-content listeners, including `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The recycler listener's `checkParameter` becomes `checkNotNullParameter`. Once that is done, I still need to check whether anything else references `checks.Checks` before the package can go. A test should confirm that a null argument still throws, and that a non-null one still updates the shared slot and the toast as before.